Importing an IMS DBD with the "ignoreFirst6" DBD option set to true breaks when a macro statement is continued onto the next line. The continuation marker in column 72 is not recognised once the six sequence-number columns are stripped. As a result a continued SEGM, such as ORDERS with PTR=TWIN on the following line, is not joined and the segment goes missing from the Segments list. Continued statements should be joined correctly whether or not the first six columns are cut, so that numbered DBD source imports fully.

MacroFilterStream finds a continued line by looking at a fixed index, CONT_COL, which is 71. It does this on the string that subString() hands back, and the same check is repeated when deciding hasNextLine. When truncate6 is "true", subString() returns a line with its first six columns already removed. So the real column 72 sits at index 65, not 71. The current test `length() >= 72 && charAt(71)` then either misses the marker or reads the wrong character. It also truncates with substring(0, CONT_COL), which would keep the marker itself. That is why a DBD with sequence numbers loses its continued SEGM.

I'll keep the static CONT_COL as the base value. I'll add an instance field, m_contCol, set in the constructor, which drops by 6 when truncate6 is "true", and every check will use that field. I prefer this to adding six back into each comparison at the call sites, because the offset then lives in one place that matches how the line was cut. I'll also write the length guard as `length() > m_contCol`, which is the condition charAt actually needs. That keeps the untruncated case equal to the old `>= 72`. I'm not touching truncate72 in this step. How it combines with truncate6 probably still needs a look.

The test imports a numbered DBD in which the ORDERS SEGM carries an X in column 72 and continues with PTR=TWIN. It switches ignoreFirst6 to true through the Filter Options editor, then asserts that ORDERS shows up in the Segments tree. That pins down both the detection of the continued line and its joining when the first six columns are cut.